Request URLs across the app are built from two different config classes. Most calls use AppConfigs.baseUrl, while the IM requests use ApiConfig.baseUrl. All requests, including the home float dialog's ticket lookup, should come from one shared base URL. A switch of environment should then reach every endpoint, with none left behind.

Right now HomeFloatDialog.loadFloatData builds its URL as AppConfigs.baseUrl plus "ticket/v3/getTicketCpp". That is the utils config class. Elsewhere, ProductInfoApi even carries a comment saying it builds from AppConfigs.baseUrl while the other IM requests use ApiConfig.baseUrl. So the app has two sources of truth for the backend host, and they can drift apart. TimeSellFragment is odder still: it builds from AppConfigs.DomainName rather than baseUrl. Whether that meant a different path prefix still needs a look before I fold it into ApiConfig.baseUrl.

The fix is to point every caller at qiso.czc.api.ApiConfig.baseUrl and swap the import. I keep the endpoint paths and parameters as they are. I am not going the other way and moving the IM code to AppConfigs, because the api package is the natural home for request config. The same swap is needed in AreaPicker, DialogHelper, the collection fragments, UserSetAdapter, SupplierSortPopup2, SupplierConsentDialog and the rest. Any remaining AppConfigs.baseUrl users probably need a grep. A test should check that the assembled URLs equal ApiConfig.baseUrl followed by the same path as before.